Across the shop activities, every encrypted request uses the literal placeholder "YOUR_AES_KEY_16B" as its AES key, both to encrypt the data and as the RSA-wrapped key. That placeholder was never meant to ship. Requests should use a properly generated key.

Each request, such as getUserAddress here, builds two parameters. The "data" parameter comes from AESUtils.encryptData with the literal "YOUR_AES_KEY_16B". The "key" parameter is that same literal wrapped by RSAUtils.encryptByPublicKey. The server probably unwraps "key" and uses it to decrypt "data", so the only requirement is that both parameters carry the same key.

I will give each activity a private static final key filled from AESUtils.newKey(), and use it in both calls. I still need to confirm that newKey exists and returns a string of the length encryptData expects; the placeholder's name suggests 16 bytes. I considered making a fresh key per request. That would mean holding it in a local so both calls use the same value, which is more churn. One static key per class is the smallest change and keeps the two parameters matched. The same edit is needed in every activity that uses the placeholder. A test should check that the value passed to encryptData and to encryptByPublicKey is identical, and that the key has a valid AES length.